CommentPresenter2 still refers to an unclear fragment type, b.j.a.d_2, and an old SdkActions location. Its liveness check should recognise the AndroidX Fragment, so callbacks are skipped once the hosting fragment is gone. Its SdkActions import should match the other presenters so the code builds consistently.

Right now the runnable in CommentPresenter2 returns early only when the view is an instance of b.j.a.d_2 and AppUtils.isAlive(view) is false. That name is unclear, and other presenters like ReplyPresenter and MainPresenter2 are moving their instanceof checks to androidx.fragment.app.Fragment. If this file keeps d_2, its guard no longer lines up with the fragment type the rest of the code checks. Then a dead fragment could still get the update. The SdkActions import also points at app.sdk.config, while the sibling files are moving to app.sdk.callback.SdkActions.

I'll use the fully qualified androidx.fragment.app.Fragment inline, the way GiftPresenter and HomePage do, so I don't have to touch the imports beyond SdkActions. The behaviour should stay the same: non-fragment views always get called back, and only dead fragments are skipped. A test should show that a detached Fragment view gets no update, and that a live one or a non-fragment view still does.